In the score entry keypad dialog, the delete key does not delete. When I type a score for a player and press delete to fix a typo, the last digit stays and the dialog jumps to the next player. I then have to go back to correct the entry, and it is easy to record a wrong score without noticing. Delete should take off only the last digit of the current player's entry and leave the same player showing. Moving on to the next player should stay on the keypad's next key.

In ScoreEntryDialog the keypad wiring first binds N1 to makeDigitListener(ACTION_BACKSPACE) and O1 to ACTION_CLEAR. A few lines later it binds N1 a second time with a listener that calls advanceIfCurrent(). The comment there admits that setOnClickListener keeps only the last listener, so the backspace behaviour on N1 is silently replaced. Pressing delete therefore advances to the next player and never removes a digit. The advance listener was clearly meant for the keypad's next key, P1, not N1.

The fix is to bind that advance listener to P1 and leave N1 with its backspace listener. I don't want to try keeping both listeners on N1, by chaining them or by checking state inside one handler. Delete and next are separate keys on the keypad, and each should do exactly one thing. One catch is that the C3 layout has no P1. There, T1 and the player name are what move on to the next player. I still need to check that bindClickListener and findView cope with a missing view, and that T1 and the name are already bound to advance in that layout, so that layout keeps a way forward. I'll update the comment so it explains P1's role and the C3 exception, and no longer describes the override.

The test should show the dialog with two players, Ann and Ben, with no shots and starting at index 0. It then presses two digit keys (I1, K1) and then N1. It asserts that the player name view still reads "Ann" and the score view reads "5", so delete removes exactly the last digit without advancing. Since this is a DialogFragment, the test needs a FragmentActivity host and must idle the main looper after show so that the view exists before any clicks.